The station-unlock tests only cover the default flow, where opening a station link sends the rider to the rental code screen. When remote config switches QR unlock on, the app is meant to branch differently: a rider who holds a pass should land on the QR scanner, and a rider without a pass should be sent to buy one. Nothing checks that today, so a regression in the QR path would go unnoticed. Cover both riders with QR unlock on.

UnlockAtStationTest already opens a station link and asserts that RentalCodeActivity starts with station_id 101. That is the path with QR unlock off. With the QrToUnlockEnabled remote config value true, the app probably goes through a quick-renew step for the rider's pass before unlocking. The commuter has a pass, so the rider should end up in QrScannerActivity. A plain logged-in rider has nothing to renew, so the app should fall back to ProductActivity. I want each branch pinned down. For the no-pass case I also want proof that the pass catalogue was loaded: a request starting with "GET /mobile/v1/mtl/subscription/types".

To turn the flag on, I overlay the defaults through FirebaseRemoteConfig.setDefaultsAsync. I merge the current config.all values with QrToUnlockEnabled set to "true", because a bare map would wipe every other shipped default and change unrelated behaviour. This is the same as the server flipping the flag, without touching the app's default resources. It needs to run after logIn and before the station link opens, so the flow reads the new value. setDefaultsAsync is asynchronous, so I should check it has taken effect by the time openStationLink runs. Under Robolectric it probably has, but that still needs a look. If these tests leave the flag set, other tests could be affected, so I also need to check whether AppRun resets the config between tests. The existing default-path test stays as it is.